The gameplay screen leaks work after it goes away. If the music is paused when the activity is destroyed, the shared player is never released. The background timer thread never ends, and once it reaches 100 ticks it keeps looping without rest. The remaining delay that onResume uses does not match the time that has passed, so the score save fires much later than it should after a pause. A cancelled touch leaves an arrow stuck pressed. Destroying the screen should free everything, the timing should stay consistent, and cancelled touches should behave like releases.

Today onDestroy only stops and releases backgroundMusic when isPlaying() is true. The usual path to destruction goes through onPause, which probably pauses the player, so the check is false. The static player then survives, still holding its resources, and soundPool is never released either. ScoreTimer.run is a while (true) loop. It only sleeps when paused is set. When it is not paused and elapsedSeconds has reached 100, the inner loop exits at once and the outer loop spins without sleeping, burning CPU for the life of the process. The thread also has no way to stop, so each recreated activity probably adds another one.

The timing bug comes from the tick arithmetic. Each tick is described as 2.5 s, and the starting tickDelay of 250000 ms equals 100 × 2500. Yet each tick subtracts only 1000, so after a full run tickDelay is still 150000, and any resume schedules ScoreSaver with too long a delay. I am changing the decrement to 2500 so that the delay counts down to 0 exactly at 100 ticks, and I am updating the field's doc comment to match. The counters elapsedSeconds, tickDelay and timerStopped, along with ScoreTimer's paused, are written on one thread and read on another with no synchronization. I am making them volatile so that each thread sees the other's writes. I am not adding locks, because there is a single writer per field and the reads only need visibility.

For the thread lifecycle, the code already has a Thread field on ScoreTimer. The simplest signal is for the loop to run while thread != null and for onDestroy to clear it, with the field volatile. That is lighter than adding a separate cancelled flag, and it does not depend on interrupt handling, since the sleep catches InterruptedException. The outer branch should also sleep for 100 ms when elapsedSeconds >= 100, not only when paused, so that a finished timer idles instead of spinning. The thread may take up to one sleep to notice the cleared field, which is acceptable. In onDestroy I am dropping the isPlaying condition, releasing the player whenever it is non-null and setting it back to null, so that the next onResume does not touch a released instance. scoreTimer is probably always created before onDestroy runs, but that is worth confirming, because a null there would crash.

In onTouch, ACTION_CANCEL currently falls through to nothing. The pressed id stays in pressedIds, and the image and arrowActive never reset. Adding it alongside ACTION_UP and ACTION_POINTER_UP reuses the existing release logic. The other gameplay and level activities share this same pattern, so they need the same set of fixes, each with its own per-step decrement.

A test should check several things. After 100 ticks, tickDelay should be 0. Destroying the activity while the music is paused should release the player and leave backgroundMusic null. The timer thread should terminate shortly after onDestroy. Once at 100, the thread should sleep rather than spin. A cancel event on a held arrow should restore its idle image and clear arrowActive, just as a normal release does.